ButtonItem reads poorly in a few places because of its parameter and local names. The constructor takes `type2`, `titleStr` and `subtitleStr` and copies them into fields whose names are plain `type`, `title` and `subtitle`. The paint routine calls a vertical text offset `level`, which hides what the value means. The sibling list items share these naming problems and are being tidied the same way. Please give ButtonItem clear, consistent names so it is easier to read and maintain. Behaviour and rendering must stay exactly as they are.

Right now the ButtonItem constructor takes `type2`, `titleStr` and `subtitleStr` and assigns them to the `type`, `title` and `subtitle` fields by bare name. That works only because the parameter names differ from the fields. The Javadoc `@param` tags repeat the awkward names. In the paint code a local `level` holds the y offset for the title. It is then reassigned for the subtitle and passed to `drawTextClipped` and `drawTextScrolled`. It is really a text y coordinate, which matches the `textX` already beside it.

I'm renaming the parameters to `type`, `title` and `subtitle` and renaming `level` to `textY`. Because the parameters then shadow the fields, every assignment needs `this.` or it would assign a parameter to itself and leave the fields empty. That is the one real risk here, so I'll check all three assignments and the Javadoc tags. `selectable` and `width` are not shadowed and stay as they are. I could have kept distinct parameter names to avoid `this.`, but matching the field names is the usual Java idiom. The other list items are moving to the same form, so ButtonItem will match them.

The two `textY` formulas, the clip widths and the scroll call keep the same arithmetic, so the drawn positions do not change. No callers need edits, because only parameter names change and the signature stays the same. A test should build a ButtonItem and check that its type, title and subtitle come back as the values passed in. That catches any missed `this.`. A paint check that title and subtitle land at the same y offsets as before is useful if the project can capture drawing.